The notification's Previous, Next and Play buttons do not drive playback reliably. Tapping them opens a blank screen that stays open. The song list is not restored the way the main player restores it, so after the app's process restarts the buttons may have nothing to play. Stepping past the last song or before the first one runs off the end of the list instead of going round. The buttons should act on the player that is already running, use the saved playlist and position, wrap at both ends, and leave nothing visible on screen.

HelperActivity runs the notification commands against MainActivity's static state. Today it builds its own `new MainActivity()`, an object Android never started, and calls `PlaySong` on it. It reloads the list by parsing `MainActivity.sharedlist`, which is JSON held only in memory, using a `TypeToken<SliderOneModel>`. That is a single model rather than a list, so the parse cannot yield the `ArrayList` that `arrayList` expects. Any `RuntimeException` is caught, so the old values stay. The activity also never calls `finish()`, which is why an empty screen is left behind.

MainActivity now keeps a static `instance`, set in its `onCreate`. It also rebuilds its list from the "arrayList" preference, which outlives the process. I'll point `main` at `MainActivity.instance` so commands reach the activity that owns the player and views. In both places that reload state, I'll parse `preferences.getString("arrayList", null)` with a `TypeToken<ArrayList<SliderOneModel>>`, matching MainActivity. The "position" key stays the source of `next`, defaulting to 0. Keeping a separate copy of the in-memory list would just reintroduce the mismatch that MainActivity is moving away from.

Calling `finish()` at the top of `onCreate` only marks the activity to close. The rest of `onCreate` still runs, so the command executes and nothing stays on screen. For Previous, if `next` drops below 0 it becomes `arrayList.size() - 1`. For Next, if it reaches `arrayList.size()` it becomes 0. MediaPlayerService's own `Next` and `Previous` get the same wrap, so both paths agree. `instance` is null once MainActivity is destroyed, and `arrayList` is null when nothing is saved. I still need to check what the button paths do in those states, because both checks read `arrayList.size()`.

Tests should do four things. They should press Next on the last song and expect the first song to play. They should press Previous on the first song and expect the last. They should check that HelperActivity is finishing after handling a command. And they should confirm that the list and position come from the saved preferences rather than from in-memory state.